Starting a firmware update from the gateway page sends the firmware's model where the OTA task expects a version. The task then names the wrong firmware. Both update paths, the gateway's own firmware and a device load's firmware, should start the update with the selected firmware's version string.

In ActionRunner, two branches start an OTA task through GatewayViewModel.startFirmwareUpdate. Case 3 pulls the FirmwareDto from the match info and passes it with the device uuid and the dev string d. Case 4 passes null as the last argument. Both hand over the firmware's model field as the third argument. That parameter is to be named version in the companion's startFirmwareUpdate, and startOtaUpgradeCoroutine passes it on to createOtaTask as the version, so passing the model is wrong. The fix is to pass FirmwareDto.version in both places. Everything else in these branches stays as it is.

Case 4 relies on the last parameter being nullable. It becomes String? in startOtaUpgradeCoroutine, and the companion's doc is to say null means the gateway's own firmware. I should check that the API accepts a null taskType. A test should check that both cases send the version string, and that case 4 sends null for dev.